When a picture a student attaches to an answer fails to compress, nothing happens. There is no message, so the user cannot tell that the new image was not taken. Separately, the HTML sent with an image attachment has a broken class attribute on the image wrapper, so the wrapper's styling probably does not apply where answers are shown. The user should be told when compression fails, and the submitted markup should be valid.

In compressWithLs, Luban's onError callback is empty, so a failed compression is silently dropped. The earlier preview and upload stay in place, and the user has no way to know the new pick did nothing. The lightest fix is a short Toast in onError saying that image compression failed ("图片压缩失败"). I still keep the existing behaviour of leaving any prior preview and upload untouched, rather than clearing state. Clearing would throw away a good earlier attachment because of a bad new one. The method's doc comment says errors are ignored, so it has to be updated to mention the toast.

While I'm in this file, the detail string built when uploadEntity is non-null uses typographic quotes (‘ ’) around the class value of the media-wrap div. That isn't valid attribute quoting, so a parser won't read "media-wrap image-wrap" as the class. I'll switch to escaped double quotes, matching the img src. A test should check that a compression error shows the toast and leaves uploadEntity unchanged, and that the submitted detail contains class="media-wrap image-wrap".